The statistics screen test checks the graph's data but not the option to save that graph as a picture. Nothing catches it if saving stops working. The test should prove that tapping the graph-save button writes one readable image into the device's Downloads folder with the expected file name ending.

The existing statistics test builds the weight chart and checks entry values at several x indices. It then switches to the table view and asserts the row text. The graph-save button, R.id.button_graph_save, is never clicked there. I want to extend this same test while the chart is populated, because the saved image should come from real data. Downloads is the target since a device always has it. Under Robolectric the folder may not exist yet, so I call mkdirs on it before clicking. After the click I list the folder and expect exactly one file. Its name must end in "_GRAPH.jpeg", and BitmapFactory must decode it to a bitmap of nonzero width. That shows the file is a real image, not an empty placeholder.

Asserting a count of exactly one assumes Downloads starts empty in the test sandbox. That probably holds per test, but it needs a look. The file is probably written by the save handler without a background step. If it is actually written later, the listing would come up empty. I also add ShadowLooper.idleMainLooper() after clicking the table button, so any posted UI work finishes before the row assertions read the table. This needs the imports for BitmapFactory and Environment.